The login callback adapter does not line up with the binder callback type the billing service uses, so login results may never reach the app's AuthCallback and the billing code probably fails to build. Login success and failure should be delivered again, in line with the other billing callbacks.

LoginCallbackAdapter extends IBillingCallback.Stub and overrides onSuccess(String) and onFailure(int, String). It logs and then calls callback.onSuccess(str) or callback.onFailure(). But AuthCallback still declares onResponse and onComplete, so those calls do not resolve. The binder stub is also a different type from the one the other billing callbacks are moving to. ConfigLoadCallback, QueryStatsCallback, AcknowledgeStatsCallback and ConsumeStatsCallback are all being pointed at IBillingResultCallback.Stub. That stub's two callback methods are both named a, one taking a String and one taking an int and a String. The name is unclear, but it is what the interface declares. I could add a separate IBillingCallback shim, but that would give the service yet another callback type, so I am switching the adapter to IBillingResultCallback.Stub instead.

The same switch applies to LoginCallbackRelay, ProxyPaymentCallback and TrackedSkuQueryCallback. AuthCallback gets onSuccess and onFailure so the adapter's calls match it. The ResponseCallback implementers (SkuQueryCallback, WebPaymentCallback) move to onResponse and onResult. I still need to check that every place that builds these callbacks passes them where an IBillingResultCallback is expected.

The two overloads differ only by their parameters, so each @Override has to match the right signature. Failure still drops the code and message, and the log text stays the same. A test should check two things. A string passed to a(String) must reach AuthCallback.onSuccess unchanged. A call to a(int, String) must call onFailure exactly once.